The ad rotator schedule file parser misreads ad entries. Any line that contains the words for redirect, width, height or border anywhere, such as an ad URL or alt text, is taken as a global header setting. That overwrites those values and drops the line from the ad list. Only leading keyword lines at the top of the file should count as header settings.

Right now the loop over the schedule file trims each non-empty line and tests `previous_field.toUpperCase().indexOf(rstr) != -1`. It then does the same with `wstr`, `hstr` and `bstr`. So a substring match anywhere in the line is enough to assign `adinfo.redir`, `numwidth`, `numheight` or `numborder`. An image path or alt text containing one of those words is therefore swallowed as a setting, and the ad records get corrupted. The fix has two parts. The keyword has to start the line, so I switch to `startsWith`. The match also has to happen only while we are still in the header. I track a `head` flag that starts true and guard each keyword check with it.

The header ends when the parser meets a line that is not a keyword and fails the check that opens the ad-record switch. I set `head = false` in the new `else` branch of that inner `if`. That line is probably the separator, though the condition still needs a look. After that, nothing can be read as a setting. A test should use a file with normal header lines and ad entries whose URLs and text contain "width" or "border". It should check that the header values are kept and that every ad entry is parsed.